The message notice list shows blank rows. Each row should show the notice's text and the time it was created. The row layout today takes a generic MixEntity that has no content to show, so users cannot read their notices.

Today HolderMesNoticeBinding declares its data variable as MixEntity. The binding implementation only stores it. It never sets dirty flags, never requests a rebind, and binds no views, so a notice row renders an empty LinearLayout. MesNoticeData makes this worse: it fills the list with an unchecked cast of it.data.list to List<MixEntity>, so nothing tags the rows with an adapter type. The rows that really arrive are ReplyInfoEntity. I'll type the binding's data as ReplyInfoEntity, in both the field and setData/getData, so the layout can reach content and created_at. The other option is to keep MixEntity and cast in the layout, but that hides the real row type and keeps the class comment's claim that MesMistakeEntity shares this holder. That sharing probably needs a look before I drop it.

Several other places have to change with it. The layout XML binds two TextViews to data.content and data.created_at. The impl maps three bindings and calls requestRebind in setData. MesNoticeData sets adapterType to CommonAdapterEnum.MESNOTICELIST.ordinal on each row. Its `list!!` throws if the list is null, which is an edge case to weigh. A test should check that a ReplyInfoEntity row shows both strings, and that a null data leaves the text views empty.